The BLE code passes bare magic numbers for the APDU link mode, connect result codes, wait timeouts and service status values. Readers can't tell what 1, -1, -2 or 39 mean. Replace them with named, shared values so the meaning is clear and every call site stays consistent.

In DxUProtect, defaultAPDUMode is set to 1. BLEServiceOperate also passes 1 when it calls sendAPDUCommand for the select and the APDU itself. BLEService switches on nMode with a case labelled "NO encrypt mode". So 1 means plain, unencrypted transfer, but nothing in DxUProtect says so. I'll point defaultAPDUMode at a shared Const.BLE_LINK_MODE_PLAIN in cn.com.melrevik.base. That way this file and BLEServiceOperate use one definition instead of each keeping its own literal. A private constant in each class would still leave the numbers free to drift apart.

The constant has to keep the value 1, or the mode switch will take a different branch. The same cleanup touches BLEService's result codes and timeouts and the status passed to OnServiceStatus. A test should check that DxUProtect's default mode still lands on the unencrypted branch.